Quiet-close and cleanup helpers are spread across several classes, so the same job goes through different helpers in different places. This panel's download-status check should use the project's single shared helper for quietly closing resources, so cleanup behaves the same everywhere.

In CrazyDoutuPanel, the code that checks whether an ad's app is already downloading queries the download manager and closes the cursor in a finally block with IOHelper.closeQuietly(cur). Other code, such as the voice-package search tag DAO, does similar cleanup through DbCloseUtils. Having several helpers for one job makes cleanup harder to reason about. I am moving these callers onto one helper in the skinstore helper package. Here that means switching the import and the single finally call to IoUtils.closeQuietly. The try/catch and the later startApkDownload call when nothing is downloading stay as they are.

I need to confirm that IoUtils.closeQuietly accepts a Cursor and tolerates null, since cur may never be assigned if the query throws. Any remaining callers of IOHelper and DbCloseUtils need migrating, and I should look at whether either can then go away. A test should pin down that a null or already-closed cursor in the finally block does not throw.